When a flow dialog opens a link, for both the web-page action and action 1, the app should add its appkey, aid and related parameters unless the link already has them. Today it decides this by looking for the text "aid" anywhere in the URL. Links whose path, host or other parameter names happen to contain "aid" therefore never get the app parameters, and the target page breaks.

In handleAction, both the action 2 branch and the action 1 branch skip the parameter block whenever url.contains("aid") is true. That is a plain substring test, so it matches "paid", "raid", "aid_type" or any path segment with those letters. Such URLs go out without appkey and aid, even though the intent stated in the comment is to append them only when the URL does not already carry them. What the check really needs to know is whether an aid query parameter is present. Uri.parse(url).getQueryParameter("aid") == null answers that directly, and android.net.Uri has to be imported. I use this instead of a hand-written regex over the query string because Uri already handles splitting on & and =, and decoding.

There are some edge cases to keep in mind. An empty value such as "aid=" probably returns an empty string, not null, so it still counts as present. getQueryParameter throws on non-hierarchical URIs like mailto:, so that kind of URL still needs a look. Tests should pin down that a URL with "paid" in its path gets the parameters appended, and that a URL with an existing aid query parameter is left untouched.